The Enter Your Info (demographic search) screen no longer lines up with the search form it hosts. Its action handler still expects the old registration page events, while the form and the fragment now work with search actions. It also passes a TCPA-updating flag the form no longer has, and reads its header from a CMS field the search copy no longer uses. As a result the screen does not build, and search actions cannot reach the fragment. The screen should accept search actions end to end, mark itself as not being the Rx upgrade flow, and show the header from the CMS "enter your info" copy.

Today `DemoSearchPageContent` and `DemoSearchPageBody` type their page handler as `(RegistrationPageEvents) -> Unit` and pass it straight into `DemographicSearchPage`. That form now takes `(RxSearchAction) -> Unit`, and its boolean is `isRxUpgrade`, not `isTcpaUpdating`. The callers above are also moving to search actions. `EnterYourInfoContent` passes `fragment::handleDemographicSearchPageAction` under the name `demoSearchPageActionHandler`, and `RegistrationContentLambda2` types its handler as `(RxSearchAction) -> Unit`. So this file is the one link still on the old event type. It is also the only place the named argument `isTcpaUpdating` still appears.

The simplest fix is to change both parameter types to `(RxSearchAction) -> Unit`, import `RxSearchAction`, and rename the named argument to `isRxUpgrade = false`. I considered keeping `RegistrationPageEvents` and adapting it to search actions at this layer. I'm not doing that: every caller and callee already speaks `RxSearchAction`, so an adapter would only add a translation nobody needs. The old comment about TCPA progress is now wrong and should say this page is never the upgrade flow. The header has the same problem as the banner inside the form, which now reads `content.enterYourInfo.description`. It should read `content.enterYourInfo.header` instead of `content.header.title`. The `error` value passed through is probably already a `DemographicSearchPageErrorState`, which matches the form's new parameter, but I still need to confirm its declared type. I also want to re-check the positional arguments to `DemographicSearchPage`, since only some of them are named.

A test should render `DemoSearchPageContent` with a fake search copy and check that the header text comes from `enterYourInfo.header`. Because `isRxUpgrade` is false, it should also check that the info banner shows `enterYourInfo.description`. A search interaction should reach the supplied handler as an `RxSearchAction`.